The singleton accessor on RecommendApp is spelled getInstatnce, and ExcludeUserDAO uses the same misspelling. Every caller has to copy the typo: the game folder fragment, the game optimization screens, the recommend activity and the tests. The misspelled name makes the API harder to find and easier to mistype. We want the accessor to be called getInstance, the usual Java singleton name, with every call site updated so the project and its tests still build. How recommendations are parsed, filtered and shown must not change.

Right now RecommendApp exposes its lazily created singleton through a static synchronized method named getInstatnce. It creates the instance on first call and returns it after that. GameFolderMyGameFragment calls it many times. It calls init() before starting a background thread. Inside that thread it polls isParsing() every 200 ms, copies getGameList() to drop games the user already has installed through removeUserGame, and keeps the resulting list for the "_recommN" tiles. Later it calls loadImage("LIST", ...) for those tiles. The other game screens, GameRecommendActivity and the tests do the same through the misspelled name.

Nothing is broken at runtime. The issue is only the name: getInstatnce is a typo that every caller has to repeat. ExcludeUserDAO appears to have the same misspelling, since a test shadow calls ExcludeUserDAO.getInstatnce. I want to fix both in this change so the singleton convention reads the same across the codebase.

I will rename the method outright rather than add a correctly spelled alias and deprecate the old one. These classes are internal to the app and have no outside consumers, and keeping two names for one singleton would just invite further drift. A straight rename means every reference must change together, or the build fails. That failure is useful, because the compiler finds every missed caller. I need to update the RecommendApp declaration and then the callers: this fragment, GameAppOptFragment, GameAppOptActivity, GameRecommendActivity, GameAppOptActivityTest and PhoneActivityManagerShadow. I also need to update ExcludeUserDAO's declaration and whatever production code calls it, which still needs a look. Reflection or string-based lookups of the old name would slip past the compiler, so a text search for "getInstatnce" across the project is worth running, including any ProGuard rules.

The body of the method stays as it is: it is still synchronized and still creates the instance lazily, so nothing about thread safety or behavior changes. No new test is needed. The existing GameAppOptActivityTest, which checks that only one recommendation remains in getGameList() after installed games are filtered out, should pass unchanged under the new name. The setup in PhoneActivityManagerShadow, which fills the exclude list through ExcludeUserDAO, should too. A clean compile plus a green test suite confirms the rename is complete.